On the combination-loan screen, typing only a decimal point into the unit price, area, provident-fund amount or commercial-loan amount field and then triggering a calculation makes the app crash or misbehave. A lone "." is easy to type by accident, or as the first step of entering something like ".5". The app should treat a lone "." the same way it treats an empty field: leave the existing results untouched and not attempt the calculation. That includes the early check on the provident-fund amount limit. Ordinary decimal values must still calculate as they do today.

The calculation paths in ZuhedaikuanFragment each begin with a guard condition. If any input is empty, or if a rate label reads "0.00%", the code skips the work and, as the comment says, clears nothing. For the house-price path, that guard checks danjia, mianji, xingzhi, shoufubili, daikuannianxian, jizhunlilv and zhekou against the empty string. For the loan-amount path, it checks gongjijin4 and shangdai4 against "" and against their hint texts. There is also a separate early block for gongjijin4 that runs before the other fields are checked, so the 120 cap can fire on its own.

The gap is that a field holding only "." passes every one of these guards. Past the guard, the values are probably turned into numbers, and a bare "." is not a parsable number, so the conversion probably throws. ".5" and "5." are a different case and parse normally. Only the lone point fails. The decimal-capable fields are the price, area and two loan amounts. The other inputs look like selections or rate values, so I am limiting the fix to danjia, mianji, gongjijin4 and shangdai4.

The simplest fix that matches the existing style is to add an equals(".") test next to each equals("") test for those four fields, in every guard where they appear. That covers both occurrences of the danjia/mianji guard, the combined gongjijin4/shangdai4 guard, the early gongjijin4 block before the cap check, and the nested shangdai4 guard inside that block's else branch. I could wrap the parsing in a try/catch, or add a shared "is this a usable number" helper. Either would be more general, but it would also change the flow around the early returns and the cap message. Extending the existing string comparisons keeps the "skip silently, clear nothing" behaviour exactly as the other empty cases have it.

The early gongjijin4 block matters most. The cap comparison sits in its else branch, so "." has to route into the empty-branch there, or the cap check itself would be what fails. Some inputs stay unhandled: strings like "1.2.3", or values with surrounding whitespace. Whether those are possible depends on the EditText input type, which I still need to check in the layout. If the input type allows them, they would need separate handling. Other calculation methods elsewhere in the fragment may read the same fields, and I need to look for those as well.

A test should enter "." into each of the four fields in turn, with every other field filled validly, and trigger each calculation path. It should check that there is no crash, that the previous results stay as they were, and that the 120 cap message does not appear for "." in gongjijin4. A second set of checks should confirm that ".5", "5." and whole numbers still produce results, and that a gongjijin4 value above 120 still triggers the cap.